The video page binding stores its views in fields whose names have nothing to do with the views they hold. For example, the empty-state layout sits in `toolbar`, the preview container in `topBar`, and the status text in `subtitle`. Code that reads the binding is easy to get wrong. Each field should carry the same name as the view it holds, matching the constructor parameters.

The `VideoPageBinding` constructor takes the root plus thirteen views, and its doc comment says the arguments after root follow field order and set every field. The assignments work, but the field names are unrelated to what they hold. `videoView` goes into `video`, `contentLayout` into `leftPanel`, `includeLayout` (an `EmptyStateBinding`) into `progressView`, and `emptyLayout` into `toolbar`. The pattern continues through `label1`, `label2`, `title` and `subtitle` for the back, confirm, regenerate and status texts. Someone reading `binding.toolbar` would expect a toolbar and get the empty-state container. Only `bottomBar` and `actionBar` already line up.

I'll rename each field after the constructor parameter that feeds it, keeping positional order so the documented order stays true. I'll also rewrap the long parameter list. I'm renaming the fields rather than the parameters because the parameter names already describe the views. The field declarations in this class must change to the new names at the same time, or it won't compile. Every caller that reads the old names needs a look too, and that includes any `bind`/`inflate` helpers. A test should build the binding with distinct mock views and check that each named field returns exactly the instance passed in that position. The equal `ConstraintLayout` and `TextView` types make an accidental swap easy to miss.